RespawnManager no longer compiles against the renamed spatial-grid and polygon-collider APIs. Cell lookup needs the new method name. Collider Y lookup now gives back several heights, so spawn placement must snap each candidate position to the nearest valid surface height.

Today scanCollisionCells asks the level's spatialGrid for getCellIndices, and processCollision treats polygonCollider.getYRange(x) as a single float. It clamps the candidate Y with GeometryUtil.clampToRange before checking isPositionClear and recording the spawn cell. The grid method is now named getCellIDs. getYRange now returns a float array, probably because a polygon can cross a vertical line at more than one height. Other callers are being moved to the renamed APIs alongside this, such as findBone, getWorldX and pickEntityFiltered.

Renaming the grid call is mechanical. For the Y lookup, taking only the first element would quietly pick an arbitrary surface. I use GeometryUtil.closestValue instead, so the spawn lands on the surface height nearest the current coordY. I still need to look at how closestValue handles an empty array, for when x falls outside the polygon. A test should cover a collider with two heights at one x and check that the nearer one is chosen.